Generated JSON adapters read field values through static helpers on `StringBuilders` (`readValue`, `readObject`, `readWith`, `readObjectWith`) rather than through the adapters themselves. That indirection hides what each field read does and spreads one task over several helper names. Field reads should go straight through the adapter for that field.

The `id` and phone number fields in `PhoneNumberAdapter4` are each read by a `StringBuilders` helper that takes the adapter, the reader and `customScalarAdapters`. The `id` read passes `Adapters.StringAdapter` to `readValue`, and the phone number read passes a new `ObjectAdapter(contactPhoneAdapter, false)` to `readObject`. In this file the helpers seem to do nothing beyond forwarding to the adapter. I still need to confirm that they add no null handling or extra reader steps, because the calls I plan to write, `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` and `new ObjectAdapter(...).fromJson(...)`, would silently drop any such behaviour. I'd rather have the adapter's own `fromJson` than a single unified helper, because it names what actually happens.

The same swap has to reach every adapter that uses these helpers: `ConversationRecordSerializer`, `UserSerializer4`, `TagGroupAdapter`, `PhoneNumberAdapter2`, `GroupJsonAdapter`, `MessageJsonAdapter` (which reads a `ListAdapter`) and `PhoneNumberEntrySerializer`, which uses `readWith` and `readObjectWith`. The `selectName` loops, the casts and the required-field checks after each loop stay unchanged. A test should parse payloads with `id` first and with fields in a different order, a repeated key, and a missing `id` or phone number, then check that the results and the missing-field errors match what the code produces today.